The view-tree search in EnrollmentPaymentMethodListView, the code that unchecks an unenrolled payment method, uses cryptic two-letter local names such as `vg` and `cc`. That makes the recursive traversal harder to read and review. Please rename them to descriptive names so the intent is clear, with no change in behavior.

`findChecklist` takes `rootView` and, if it is a ViewGroup, passes it to `findSelected`. That method walks the children by index while `selected` is false. It calls `unCheck` on the first UnEnrolledPaymentMethodListView it finds and returns true. For any other child that is a ViewGroup but not an EnrollmentPaymentMethodListView, it recurses. The logic is fine. The problem is only readability: `vg` and `cc` say nothing, and `cc` in particular hides that it is the child at index i.

I'll use `viewGroup` for the parameter and for the local in `findChecklist`, and `child` for the element at index i. The loop condition, the early return, the exclusion of nested EnrollmentPaymentMethodListView instances and the increment all stay exactly as they are. Only names change. Every use has to be renamed together so nothing is left pointing at an old name, and the KDoc needs no edit because it doesn't mention the old names. No new test is needed. Any existing behavior around unchecking should still pass unchanged, which confirms the rename is purely cosmetic.